On the sign-in screen, failures are silent. If loading the bill details throws, nothing tells the user. The labels keep their layout text, and there is nothing to show that the load failed. If submitting the sign-in throws, for example because the bill id has not loaded or the web call fails, no toast appears at all. A user who taps the commit button repeatedly starts several submissions at once. If the screen closes while the load is running, its progress dialog is left behind. The screen should report load and commit failures, ignore taps while a commit is in progress, and not leave the dialog behind.

Right now the load runnable wraps the fetch and sendMessage in a try block whose catch is empty. On any exception no message reaches myHander and the labels stay as laid out. When the fetch returns null, MyHandler skips the non-null branch and shows nothing, so a null result is just as silent. The commit runnable parses txtSermoBillID with Integer.parseInt. If the load never filled that field, parsing throws, and the catch only prints the trace. No message reaches commitHandler, so neither toast appears. The click handler builds a new Thread on every tap where the address is non-empty and overwrites th, so taps made during a slow request each submit again.

I will route every failure into the existing message paths and avoid adding new ones. When the load throws, the catch will send an empty Message. Its obj is null, so MyHandler treats it the same as a null result. I will add an else branch there that shows a load_failed toast. That string resource probably has to be added to the strings resources, and the sibling screens use it too. In the commit catch I will call commitHandler.sendEmptyMessage(0). I expect commitHandler treats what value 0 as the failure case, but I still need to check how it reads the message before I rely on that. The duplicate-tap guard is the simplest possible one: if th is alive, return. I prefer this to disabling the button because the button would then have to be re-enabled on every result path. It also matches what the assign, confirm and close-bill screens are getting.

In onDestroy I will dismiss myProgressDialog when it is non-null. The load runnable still calls dismiss itself afterwards. I need to check that a second dismiss, arriving after the window is gone, does no harm. The runnable also calls dismiss from a background thread, and that is left as it is. A message posted after destroy can still reach MyHandler and try to show a toast. That is no worse than today's behaviour for a successful load.

Tests should cover the following. A fetch that throws shows the load-failure toast. A null fetch shows the same toast and leaves the labels untouched. A commit with an empty bill id sends message 0 and shows the failure toast. A second tap while th is alive starts no new thread. Destroying the screen mid-load leaves no dialog showing.